Presenters across the app, such as CreateBorrowPresenter, still extend BasePresenter2, a numbered interim base class. The presenters should share the single, plainly named BasePresenter instead, so there is one base for presenters and a confusing "2" name does not linger in the codebase.

Right now CreateBorrowPresenter, like LoginPresenter, InventoryPresenter, RulePresenter, StartPresenter and other presenters, imports com.dalsazo.pmanagement.activity.base.BasePresenter2 and extends it, passing its Activity up through super(activity). The "2" suffix is unclear, and having presenters on this class rather than on a plain BasePresenter makes the hierarchy harder to follow. The fix is to point each presenter at BasePresenter, changing only the import and the extends clause. The form fields and request-building in CreateBorrowPresenter stay untouched.

I still need to check that BasePresenter offers an Activity constructor and the members these presenters use from BasePresenter2. I also need to find any remaining references to BasePresenter2 elsewhere so that nothing still depends on it. A compile of all presenters is the main check. A test should confirm that presenters like CreateBorrowPresenter still construct with an Activity and behave as before.